When liquify or remove is open in the photo editor, the preview still auto-centers, so the image snaps back while the user works on it. Auto-centering should switch off while those features are open and come back when they close. The preview's pinch zoom should also reach the editor's own zoom whenever zoom sync is on.

Today the fragment collects `previewZoomViewModel.getPreviewUpdateFlow()` and does nothing with each update. A new pinch scale, or a zoom carried across a render-mode switch, never reaches `imageEditor`. Nothing ties the texture view's auto-center mode to the open feature either, so it keeps its current value whatever feature is open. My plan is to add a collector on `pageViewModel.featureFlow`, started with `launchOnStarted` like the render-mode and menu collectors, that calls `getTextureView().setAutoCenterMode(feature.useAutoCenterMode)`. The feature says whether it wants auto-center, so I don't hard-code a liquify/remove check here. That flag on the feature types still needs a look.

In the preview-update collector, I only call `imageEditor.setPreviewZoom` when `isZoomSyncEnabled()` is true. I pass the update, the current translation divided by view width and height, and the aspect ratio. This matches what the touch listener passes. A view with zero height before layout would give a bad ratio, so that is worth checking. The test opens remove, checks that the controller's `autoCenterMode` is false, sets the none feature, checks that it is true again, and checks for no crashes.